The live room online-user screen still depends on the old view contract and its callback names. It also calls the refresh layout through unclear short method names. The sibling activities have already been moved to the shared activity component, the standard smart-refresh listener API and the renamed presenter calls. This one has to follow so it compiles against them. After the move, pull-to-refresh, the end-of-refresh and end-of-load-more signals, closing the page and loading a tapped user's info card should all behave as they do now.

Right now LiveRoomOnlineUserActivity implements IView from com.appcore.live.mvp.contract and overrides initInjector, onRefreshFinished, onLoadFinished and onCloseView. On the layout it calls OYYUY0 to start a refresh, O00UOUYY00 to finish one and YUYO0UYU to finish a load-more. It imports ItemClickCallback from com.appcore.common.base.adapter.listener. When a user card is opened, it asks the presenter for loadUserCard with type 2, the user id and the room id. The comment there says the type-2 results come back through onDataLoaded into updateUserInfoCard. The other activities in this package now implement ActivityComponent and call autoRefresh and finishRefresh on the layout, though FollowLiveRoomActivity hands finishLoadMore to ActivityNavigator. I expect this screen to break against that contract and the renamed presenter, so I'll convert it the same way.

I'll map it across one to one and leave the logic alone. The class implements ActivityComponent and the injector becomes injectComponent. It still builds DaggerActivityComponent with the app component and the activity. The three view callbacks become finishRefresh, finishLoadMore and closePage. The layout calls become autoRefresh, finishRefresh and finishLoadMore, and the presenter call becomes loadSampleUserInfo with the same three arguments. ItemClickCallback comes from app.ui.voice.common.listener.callback. I won't add adapter shims or keep the old method names alongside the new ones. The siblings were converted directly, and two sets of names would leave it unclear which callbacks the presenter actually drives.

Some guards have to survive the rename. The null check on refreshLayout in finishRefresh and finishLoadMore stays, because a callback can arrive before initData has bound the layout. The presenter-null check around the card load also stays, so without a presenter the card just shows the list and cache data. closePage still only calls finish. I still need to check that the replacement ItemClickCallback has the same method signature as the one the adapter click handler implements. I also need to confirm that ActivityComponent declares exactly these method names, or the @Override annotations will fail.

To test it, opening the screen should trigger exactly one automatic refresh. The presenter's finish callbacks should stop the refresh and load-more indicators, and a finish callback that arrives before the layout is bound should not crash. closePage should finish the activity. Tapping a user should request loadSampleUserInfo with type 2 and that user's id and room id, and the popup should show even when no presenter is attached.